The "清除已结束" (clear finished) button in the download task list shows up at the wrong time. It appears while downloads are still running, and it is missing when every task has ended. It should appear exactly when there is at least one finished task to clear.

The composable walks the download list with a do-while that keeps looping while `status.isFinished()` is true. It falls through to `composer.V(1559616588)` and draws the button only when it meets an unfinished task. That is the reverse of what the label promises. A list whose tasks are all done, which is the one case where clearing makes the most sense, returns `Unit` before opening the group, so the button never shows. The fix is to negate the loop condition so the loop skips unfinished tasks and stops at the first finished one.

The empty-list guard stays as it is, and so does the rule that nothing is opened when no task matches. Only the predicate is wrong, so I keep the early-return shape and correct the comment that describes it. A test should finish one download, tap "清除已结束", and expect the task list to disappear while the library shows the book as downloaded. Ideally it also checks that the button is absent while a task is still in progress.